Playing ringtone previews leaks media players. Starting a new preview while one is already loaded replaces the player without freeing the old one. When stopping playback fails, the player is dropped without being released. Separately, a failed thumbnail download after a good ringtone download makes the whole download report failure. A ringtone that saved correctly should count as downloaded, and players should always be freed.

In the playback path, `mediaPlayer` is reassigned to a fresh `MediaPlayer()` each time a ringtone is played. Whatever player was there before is simply overwritten and never released, so its native resources leak. My fix is to release any existing player just before the new one is created, and to assign the new instance before configuring it with `apply`. That way, if `setDataSource` or a later call throws, the field already holds the new player and a later stop or play can still release it. In `stopMusicRingtone`, the catch branch logs the error and nulls the field without releasing. I add a release wrapped in `runCatching`, since the player is probably in an odd state there and release itself could throw.

For downloads, one outer try covers both the ringtone and the thumbnail. An exception from the thumbnail therefore escapes to the outer catch and probably ends as false, even though the ringtone file was written. Yet the existing comments say a missing thumbnail target still counts as success and that the thumbnail never changes the result. I wrap the thumbnail download in its own try/catch that only prints the stack trace, so `success` is returned as-is. Tests should cover: a successful ringtone download paired with a throwing thumbnail download returns true, and playing twice releases the first player.